The area-of-interest picker screen no longer matches the rest of the app. It still uses unclear, single-letter calls for its subscription container, thread switching and disposal. It also uses older names for the location service, the map controller, the GeoPoint coordinates, the dependency component and the map layout provider, and those no longer line up with what the surrounding code exposes. The screen should build against the current APIs and read plainly. It must keep its behaviour: moving the map to the user's location, showing the distance label, and returning the chosen area and name.

Right now the activity holds its subscriptions in something built with `k9.a_2()` and clears them with `disposables.g()`. It subscribes to `locationService.locationUpdates()` through `.z(i9.b_2.c()).F { ... }`. Nobody reading this can tell that it is a composite disposable, an observe-on-main-thread step and a subscribe. The rest of the code uses older vocabulary as well: `GeoPoint.lat`/`lng`, `map.center`, `getMapLayout()`, `getMapProvider()`, `inject(this)`, `lastKnown()`, `hasFix()`, and the `action`/`failureAction` parameter names on `requestLocation`. The neighbouring screens are moving to RxJava's own `CompositeDisposable`, `Disposable` and `AndroidSchedulers`. The view model now calls `locationService.currentLocation()`, and the component is accessed through `provide...` accessors. This file has to move the same way or it stops compiling.

I'll use the RxJava types directly instead of wrapping them. `CompositeDisposable()` replaces the opaque constructor. `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` replaces the chained letters, and `dispose()` replaces `g()`. Thread switching matters here: `enableMyLocation()` touches the map view, so the location callback has to land on the main thread. The explicit scheduler makes that plain. In `onDestroy`, `dispose()` and not `clear()` is right, because the container is never reused after destruction. The comment there already says it releases the subscriptions from `onCreate` and `initOverlay`.

The rest are renames that I keep one-for-one so behaviour doesn't drift. Coordinates become `latitude`/`longitude` in `computeDistance` and in the area computed in `buildResultBundle`. `map.center` becomes `getCenter()` in both places it's read. The layout comes from the `mapLayout` property. Injection goes through `injectAoiPicker(this)`. The map is fetched through `provideImageLoader().getMap(frag)`. That accessor name is unclear for something that returns a map provider, so I need to confirm it is the component method that actually hands back the map provider before relying on it. The `requestLocation` arguments become `successCb` and `timeoutCb`. The success path still moves the map only while `waitingForMap` is true, and the timeout path still does nothing. The bare `companion object` gets an empty body, which changes nothing.

Two renames need a closer look because they might not be pure renames. `lastKnown()` becomes `currentLocation()`. `getSelectedPoint` relies on getting null when no location is known, so I need to check that the new call behaves the same. `hasFix()` becomes `hasLocationPermission()` as the gate for `enableMyLocation()`. Gating the my-location layer on permission is reasonable, because the map layer needs permission anyway. But it probably means the blue dot appears earlier than before, even before any fix exists. I'll check that this is intended and doesn't throw on a map that has no location yet.

Edge cases stay as they are. `buildResultBundle` returns an empty bundle when the controller, its center or the screen projection is missing. The `!!` on `fromScreenPoint` still throws if a point can't be mapped back. The distance label still shows "<1km" below one kilometre and whole kilometres otherwise. The weak reference around the map callback still keeps the activity from being held.

Tests should pin down the following. The location-update subscription is disposed after `onDestroy`, and no later emission reaches `mapController`. `buildResultBundle` gives an empty bundle when the center or projection is null, and otherwise fills in the area's center latitude and longitude. The distance text formats values under 1 km and rounded values correctly. The success callback moves the camera only while `waitingForMap` is set. The my-location layer is enabled only when the permission check passes.